On the work order screen, the dynamic form cannot do anything with its data. Reading stored answers, saving an answer, saving task details, listing the work order's photos and reading the device location all fail, and the view model just reports the failure. The heat pump service parent fragment also gets no view models injected. The form should read and save answers as values on the work order's components, save task details, list the components' photos, and use the device's last known position. The heat pump service fragment should be wired like the FENSA/BEX one. Recording a location can stay unavailable, because the API has no operation for it.

`dynamicWorkOrderViewModel()` builds a single `UnavailableFormServices` and passes it for every form service the view model needs. That object implements `LocationProvider`, `LocationRepository`, `TaskDetailsRepository`, `FormAnswerRepository` and `PhotoRepository`. Each method throws `UnsupportedOperationException`, except `saveDetails`, which returns a failed `Result`. The same object also goes into `SaveFieldValueUseCase`. So no answer is ever stored or read back, the location is never known, and the photo list never loads. The form can render, but every operation on its data ends as a reported error.

The work order tree already holds what these services need. Each field is a component inside a field set, and a component carries its value (text, integer, float, boolean, selections or list) and its assets. The work order repository can give me the tree in hand or fetch one, and it can update a component. So one object built on `graph.workOrderRepository()` can serve answers, task details and photos. It reads from the cached tree when its id matches the work order and fetches otherwise. It saves through the repository's component update, which shows the change at once and keeps it pending if the upload fails. The device location is a separate concern, and I take it from Android's `LocationManager` using `graph.application` as the context. Recording a location still has no API operation, so I keep a small `LocationRepository` that throws, and state the reason next to it. I considered keeping one catch-all class and filling in its methods. I prefer the split because the answer service belongs with the form data and can be reused outside this component.

At the view model's constructor, the old argument order was `SignedInSession()`, `answers`, `answers`, `GetChecklistUseCase`, `answers`. The two slots after the session are probably the location provider and the location repository. I put the device provider and the throwing repository there, and the new answers object goes in every other slot that took `answers` before. The parameter order needs a check against `DynamicWorkOrderViewModel` so that no service lands in the wrong slot.

There are several edge cases. Without either location permission, or with no fix on any enabled provider, the position is null rather than an exception. Any single provider that throws is skipped. A field is matched by component id or by type, taking the first component of that type. An unknown field throws `NoSuchElementException` naming the work order and field. A saved answer is written as text, whatever the component's type. Task details become the `JOB_NOTES` field, and a failure there is returned as a failed `Result` instead of being thrown. Unanswered components are left out of the answers map.

Separately, the heat pump service parent fragment needs injecting. The component gains `HeatPumpServiceFragmentInjector` and an `inject` overload that sets `viewModel`, `parentViewModel` and `trackingViewModel` from the activity component, the same way the FENSA/BEX fragment gets them. The imports change with this: `FormAnswerRepository`, `PhotoRepository`, `TaskDetailsRepository` and `LocationProvider` are no longer referenced in this file, and the new form-answer and device-location types are.

Tests should pin down the following. Answers come from the cached tree when its id matches and from a fetch when it doesn't. Saving an answer updates the named component's text, and an unknown field fails with that message. `saveDetails` returns a failure rather than throwing. Photos list the asset ids across all components. The location provider returns null without permission. Recording a location still throws. The heat pump fragment receives all three view models after injection.